Several Robolectric test classes each carry their own copy of the steps that fill the login form with a NIA and password and press its button. The login flow should be driven from one shared place, so a change to the login screen means one fix, not several.

Today ProfileJobsTest.login builds a LoginActivity with Robolectric, looks up number_nia and password as EditText, sets the texts and clicks login_button. StayDetailJobsTest and StaySearchJobsTest do the same. MainScreenJobsTest and LoginJobsTest instead write through the activity's NIA and password fields, and LoginJobsTest keeps a private logIn helper. These copies have no reason to differ. The copy in this file is the reason it imports LoginActivity, and EditText probably as well.

I'll move the steps into the Screens helper class, which already holds nextIntent and open. The helper returns the LoginActivity so that callers can check isFinishing or field errors. Here the return value can be ignored. The test keeps asserting that the next intent targets MainActivity before opening it. Once the body is gone, the LoginActivity import is unused and goes. The EditText import needs a check too. The existing tests cover this path: a test that logs in and reaches MainActivity should still pass unchanged.